The ranking view holder fires its "show_book" impression by calling `com.alvabex.lib.track.c.a`, an unclear, unreadable entry point. Nearby feed code is moving to readable, named APIs. The event, its parameters and its once-per-cell behaviour should stay exactly as they are.

In `RankingViewHolder`, when a cell exists and `hasShow` is false, the code sets `hasShow` to true and loops over `books`. For each book it calls `com.alvabex.lib.track.c.a(this, "show_book")` with a lambda that runs `applyBookTrackParams(params, bookInfo)`. It works, but the fully qualified single-letter call tells a reader nothing. The related feed view holders are also replacing opaque names, such as `b` becoming `onViewAttachedToWindow` and `getParams()` becoming `params`. I'll import `TrackNodeHelper` from `com.alvabex.lib.track.utils` and call `TrackNodeHelper.trackEvent` with the same arguments and lambda, so it is clear what the call does.

The behaviour must not change. That means the same node (`this`), the same event name, the same per-book parameter lambda, and the same `hasShow` guard, which still fires the event once per book, only the first time for each cell. I still need to check that `trackEvent` builds params from the node chain the same way the old call did, and whether other callers of `c.a` remain. A test should bind a cell with several books, confirm one "show_book" per book carrying that book's params, and confirm that binding again sends nothing.